The OWL context reports the top and bottom object and data property names with a capitalised local part (TopObjectProperty and the like). The OWL vocabulary uses lowercase-initial names, so these never match real ontology terms. Their meaning as top and bottom properties is lost wherever these strings are compared against loaded vocabulary.

In OWL_Context, getTopRole, getTopConceptAttribute, getBottomRole and getBottomConceptAttribute each return a hard-coded IRI in the owl namespace with a capitalised local name: TopObjectProperty, TopDataProperty, BottomObjectProperty and BottomDataProperty. The standard OWL 2 vocabulary defines these properties as owl:topObjectProperty, owl:topDataProperty, owl:bottomObjectProperty and owl:bottomDataProperty. Properties are lowercase-initial and classes such as owl:Thing are uppercase. Because IRIs compare case-sensitively, any check against these strings probably fails on real input. The fix is to lowercase the first letter of each local name and leave the namespace alone.

The concept getters also in this class still need a look to confirm they use the correct owl:Thing and owl:Nothing spellings. Subclasses or callers that hard-code the old capitalised strings would need the same correction. A test should check that each of the four getters returns the exact standard IRI. It should also check that an ontology declaring owl:topObjectProperty is recognised as the top role.